The button model class is called ButtonModel2. The name gives no hint of what it is: an abstract model that carries a button's text and acts as its ActionListener. Give it a descriptive name so that code using it, like dialog button wiring and QC run selection actions, is easier to read.

Today PropertyEditors.createEditor picks a view by instanceof checks. When the model is a ButtonModel2, it casts it and wraps it in a ButtonView. The class name carries a bare numeric suffix that explains nothing. The class itself is an abstract ComponentModel that holds text and implements ActionListener, so what sets it apart is that it runs an action. I plan to rename it outright rather than add a subclass or alias beside the old name. Keeping both would leave two names for one concept.

A rename has to reach every reference or the build breaks. That covers this editor factory, ButtonView and its createButton helper, PropertyGroup's listener list and addButton, ContainerView, DialogView, QcRunSelector, and the SelectAction and CancelAction subclasses. The ButtonView javadoc that names the class also needs updating. Behaviour should stay the same. The only check needed is that the project compiles and that dialogs still show their buttons in the same order.